The followed-listings repository merges custom fields and options from the uther product and the auction product through standalone helpers. As the product model's API is reworked, this merging should work as an operation on the product itself, so every caller merges the same way.

Right now the repository builds each followed listing by calling getMergeCustomFields(utherProduct, auctionMNCProduct) and getMergeOptions(utherProduct, auctionMNCProduct) as free functions, next to the currentPrice fallback to listPrice. The product model is being reworked: the auction mapping now sets description, hashtags, options, custom fields, status and similar values through explicit setters such as setOptions and setCustomFields. So the merge logic probably belongs beside the model as functions called on the uther product, rather than as repository-level helpers that other code might copy.

I'll call utherProduct.getMergeCustomFields(auctionMNCProduct) and utherProduct.getMergeOptions(auctionMNCProduct). The old argument order maps straight onto receiver and argument, so which side wins on a conflict stays the same. The currentPrice fallback stays as it is. I still need to remove or redirect the old helpers, fix imports, and look for other call sites. A test should check that merged customFields and options for a followed listing match the previous output, including when one side is empty.